Several places in the app pass bare integers where the Android platform defines named constants. There are API levels compared as 16 or 21, a window flag of 1024, an intent flag of 268435456, a menu item id of 16908332 and a package-manager flag of 0x80. Readers cannot tell what these numbers mean without looking them up, and typos in them go unnoticed. The code should say what it means using the platform's own names, with behavior left exactly as it is.

In this activity, the background setup checks `Build.VERSION.SDK_INT >= 16` before choosing `setBackground` over `setBackgroundDrawable`. `onCreate` calls `getWindow().setFlags(1024, 1024)`, and the forgot-password menu handler calls `intent.setFlags(268435456)` before starting `Forgot_Activity`. Each value matches a framework constant: `Build.VERSION_CODES.JELLY_BEAN`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I swap each number for its constant, and I add the `WindowManager` import. The values are compile-time constants with the same numbers, so the bytecode and the runtime behavior do not change. I keep the `>=` comparison exactly as it is. I leave the `"android.intent.category.HOME"` string alone, because this pass is only about numeric magic values.

The same cleanup covers the other files that use raw numbers. `Password_change_Activity` and `Ram_clean_Activity` have the SDK 16 checks, `PatternLockView` has `@TargetApi(21)` and needs an `android.os.Build` import, `Theme_Activity` and `Setting_Activity` compare against the up-button id, and `DeviceUtils` uses 0x80 for `GET_META_DATA`. These are cosmetic edits, so I don't plan a new test. The things to confirm are that everything compiles, that the start screen still goes fullscreen, that the forgot flow still launches, and that the toolbar's back arrow still finishes those screens.